In the meeting room's member list, each row shows a speech state next to the in-room state, but tapping it does nothing; only the in-room icon responds. The speech control should respond to taps like the in-room control, so a host can act on a member's speaking state.

Today getView inflates meeting_row_item and keeps only the in-room ImageButton in the ViewHolder. At the end of binding it attaches imageListener to that button, guarded by a null check. The state_speech view in the row is never looked up, so no listener is attached and taps on it go nowhere. I will look up R.id.state_speech when the row is first inflated, keep it in the holder and attach the same imageListener on every bind, next to the in-room button. I hold it as a plain View rather than casting, since only its click matters here. Reusing imageListener is simpler than a second listener, but I still need to check that it tells views apart and handles the state_speech id.

Unlike inRoomButton, I set the listener without a null check. That assumes every row layout has state_speech, which I need to confirm. A test should tap the speech view on a member row in the meeting room screen and assert that the speech action fires, not the in-room one.